The test classes are confusing to read. Their class comments number them as "Job 1", "Job 2", and so on, which means nothing to a reader. SearchParkingTest has its own helper called title that reads any text view, not just titles. OngoingParkingTest has a boolean title check named text. Names and comments should say what they mean, with no duplicated helpers.

Right now SearchParkingTest defines a static title(View, int) that finds a TextView by id and returns its text. It uses it for tv_distance and tv_rate, which are not titles at all. The tests probably share a text(View, int) helper for exactly this, likely in HomeTest or a base class above it. I still need to confirm that it exists and that its signature matches before I drop the local copy and call text directly. The assertions themselves ("0.1 km away", "40") don't change, only the helper they go through.

The catch is OngoingParkingTest. It has a private static boolean text(View, String) that compares tv_title. That is a different meaning under the same name as the shared helper. Its (View, String) parameters don't clash with (View, int) at compile time, but reading it is misleading. So I rename it after what it checks, whether a page has a given title, and update its one caller in the pager loop.

While I'm at it, I drop the "Job N:" and "The start job" prefixes from the class comments in SearchParkingTest, VehicleDetailsTest, HomeActivityTest, ViewSpaceTest, ParkNowTest and SplashActivityTest. Behaviour doesn't change, so the check is just that the suite compiles and passes as before.